Two things on the settings screen misbehave. When the user opens the app lock's own settings, turns the lock on, and comes back, the settings row probably still shows the old status and the re-authentication switch stays hidden until the screen is rebuilt. Also, the first "Contact support" option opens a mail chooser, but the support address probably does not reach the mail app as the recipient. The status should be current on return, and the mail should arrive with the support address filled in. Tests should cover both paths.

Today `main()` in the settings test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the switch tests, which act and assert on the same screen. It cannot model the user leaving for another activity and coming back, because the controller is thrown away and the activity can never be paused or resumed. The app lock flow needs exactly that: the status and the re-auth switch only make sense after a round trip through `AppLockSettingsActivity`.

So I keep the controller in a `lateinit` field, assigned inside `main()`, and still return `controller.get()` so existing callers are unaffected. In the switch test I then tap `applockOption` and take the intent from `shadowOf(activity).nextStartedActivity`. I build `AppLockSettingsActivity` from that intent, pause the main controller, and set up the lock screen. Its content's first child should be a `ListView`. I click the entry at position 1, which I expect to turn the lock on, and assert the lock activity is finishing. Then I resume the main controller and check that `appLockStatus` reads the "on" string and that `applockReAuthSwitch` is visible. I could call a refresh method on the fragment directly. Driving the real pause and resume pins the behaviour users see, though, and it does not depend on where the production code does its refresh. The position-1 choice and the ListView layout come from the lock library and are worth confirming when I run it.

For contact support, the current test only taps the second option (index 1) and checks that nothing starts, since Robolectric has no dialler. I rename it to cover both options. Tapping the first option should start a chooser, and I read the wrapped intent from `Intent.EXTRA_INTENT`. I then assert that `EXTRA_EMAIL`, read with `getStringArrayExtra`, holds exactly `support_mail`. Mail apps expect the recipient as a String array. A single String put under that key probably comes back null from that call, and this assertion catches that. I read the wrapped intent first, so the later `nextStartedActivity == null` check on the dial pad still holds. The typed `getParcelableExtra(name, Class)` overload needs a recent SDK, so the test's Robolectric SDK level needs a check.

The production side has to match. The settings screen must recompute the app lock status and the re-auth switch visibility when it becomes visible again, likely in its resume path, not only at creation. The support mail intent must carry the address as an array. Those edits live outside this test.

The tests should pin down three things. After turning the lock on elsewhere and coming back, the status reads on and the re-auth switch is visible. The lock screen finishes itself after the choice. The mail intent's recipient is readable as a String array holding exactly the support address.